The alignment constants on ComposeUiNodeCompanion are referenced by single letters (h, n, t, v, w), so no one can tell which alignment a layout uses. They should be referred to by readable alignment names across the UI content classes, and rendered layouts must not change.

Here the poster content box builds its measure policy with Policies.box(ComposeUiNodeCompanion.h, false). From the letter alone I can't tell which corner that anchors to. It is the same field that the box measure policy in ComposeContent uses, and that call site gets the TopStart name in the same effort, so h is TopStart. The other content classes use n for Center, t for CenterVertically, v for Start and w for CenterHorizontally. I am renaming the fields on the companion rather than adding aliases next to them. Aliases would keep two names per value and let the cryptic ones keep coming back.

Because the fields are renamed, every reference to them has to move in the same change, or the build breaks. That includes files outside this one, and I still need a project-wide search to find them all. Behaviour must stay the same, so a test should confirm the poster image still anchors top-start, with its badge drawn on top, the same as before.